On the video detail screen, tapping the share button before the video's detail has loaded, or for an id that does not exist, should do nothing, not open the share sheet or fail. When a video's picture cannot be fetched, a WeChat share should still go out with the app icon as its thumbnail, not with no thumbnail at all.

The share action on VideoDetailActivity, tied to iv_video_detail_recommend, probably reads the loaded video detail and its picture URL as soon as it is tapped. If the detail is not there yet, as for PARAM_LONG_VIDEO_INFO_ID 99 which the server does not know, that read has nothing to work with. The thumbnail is built from the downloaded picture, so a URL that does not resolve likely leaves the request to WeChat with no thumbData. I want the handler to return quietly until the detail exists. Disabling or hiding the button would also work, but a guard at the top of the handler is simpler and is what the site detail screen is getting too. For the picture, I want to fall back to the app icon when the download fails, because a share card with no thumbnail is not useful.

The test should check two things. First, with id 99, clicking share leaves ShadowDialog.getLatestDialog() null. Second, open video 3 after pointing its picture at a missing none.png, then put the real URL back so later tests are not affected. Click share, then ll_wxfriend, and assert that the thumbData in the last SendMessageToWX.Req is not empty.